In CityUtils.getCityList, the local list that gathers every city across all provinces is named as if it held counties, and the name is also misspelled. Anyone reading the code is misled about what the method returns. The name should say it holds cities, and behaviour must stay the same.

getCityList walks each province in province_list, looks up its cities in city_map by the province id, and appends them to a local list it then returns. That local is called counyList, which reads like a misspelled "county list". It actually holds cities, so the name misleads, and it is easy to confuse with any county-level helper nearby. The fix is a pure rename to cityList at its declaration, its one use in the loop, and the return. The lookup, the iteration order and the return type stay as they are.

I am not changing the repeated city_map.get calls or adding a null check for provinces missing from the map. Those would change behaviour and belong in a separate change. Since the variable is local, no callers are affected. Other files being renamed alongside this one still need a look for consistency. No new test is needed beyond any existing check that the returned list holds every province's cities in order.